Saving a share poster that is taller than the screen gives an image cut off at the bottom. Posters 2 and 5 scroll inside the pager page, and the saved PNG holds only the visible part, not the whole poster. The goods page also hands the share page only the main picture and no price labels. The share screens' tests assume a user is always present, although the share link and the statistics depend on who is signed in. I want long posters saved whole, and the tests should also cover what a signed-out user sees and how it recovers after signing in.

Right now `savePoster` in the share activity takes the current pager position and renders `posters.get(position).getView()` straight to a PNG. For most posters that view is the poster itself. For posters 2 and 5 the root is a `ScrollView`, so the bitmap comes out the size of the scroll viewport and loses everything below the fold. The existing save test lets this through. It saves the poster at index 2, checks only that the PNG width equals the pager width, and expects record type "3". Nothing in it checks height, and nothing proves the chosen poster actually overflows.

The fix I want is narrow. When the page root is a `ScrollView`, I render its first child, which is the full poster at its natural height. Otherwise I keep rendering the root as before. I could instead give the scroll view a very tall measure spec, or draw it in several scrolled pieces and stitch them together. Both are more fragile and fight the layout. The child already has the full height, and a scroll view has exactly one child. The existing `pager.requestLayout()` after rendering still matters, because rendering lays the poster out at the pager's origin and the pager then has to put it back.

For the test, I move the save case to index 4, poster 5, and first assert `canScrollVertically(1)` on its `ScrollView`. That makes sure the case really exercises a poster that overflows, not one that happens to fit. I then compare the PNG height with the scroll view child's height and keep the width check against the pager. The recorded type becomes "5". The goods id, the image list and `has_quan` expectations stay as they are.

The second concern is sign-in. The share link and the statistics come from the signed-in user's data, so the tests that expect the real QR bitmap and the history figures now save a `User_Info` first, through a small `signIn` helper. The repository tests get the same thing through a `@Before` method. I also add a signed-out case. Without a user, poster 5's QR image should end up as the error `GradientDrawable`, not a `BitmapDrawable`. The history list should show the `load_status_error` text, with the total points reading "0". Then I sign in and click whichever child of the load status view is visible, since I don't want to hard-code which one is the retry control. After that the history should reach "240" total points and "12" total shares, and the load state should clear. That pins down that retry really re-reads the user and doesn't keep a stale failure. This case probably relies on no user being saved at its start, which in Robolectric is likely reset between tests, but that is worth confirming.

Other things move with this. The goods page should pass every picture and the price text and type into the share bean, so its test checks five pictures and the combined label "券后到手价". The statistics response loses `sharePoints`. `SaveSharePicResponse` loses its getters, so the repository test stops reading the goods id and images back from the save result. A few unused getters on `ApkDownloadTask` go as well.

The property to pin down is whole-poster output. The saved bitmap's height must equal the full content height of a poster that demonstrably scrolls, and its width must still match the pager.